The device type screen is out of step with its category view model. It observes categories through a getter and starts loading through a separately named call, and neither matches what the view model offers. The screen should load the category list and show one tab page per category again.

Right now DeviceTypeActivity calls viewModel.getCategory() as if it returned LiveData and observes that, then starts the request with getCategory_2(), a name whose purpose is unclear. CategoryViewModel has a different shape. It exposes a categoryList property, and getCategory() is the call that launches the request and sets the result with setValue, returning nothing observable. The view model is also moving from StateLiveData and ApiService to the base module's launch, dataConvert and SingleLiveEvent, plus MainApiService, so the activity needs to follow its public surface.

I'll follow the pattern the sibling screens use, observing the exposed property (as MainActivity does with updateBean and SearchDeviceActivity with deviceList) and calling getCategory() to trigger the load. Adding adapter methods to the view model just to fit the old calls would only add indirection. The observer body stays the same: one TypeListDetailFragment per bean, in list order, set on the NoScrollViewPager. With SingleLiveEvent, a recreated activity probably won't get the last value replayed. The activity already requests in setup, so each creation refetches. A test should check that one fetch yields one page per category, in order.